The project repository, which is the class that saves, loads, copies and deletes profiles, projects, groups, colours, materials and settings, cannot be read or maintained. It talks to the database layer through unclear type names, and its query code is chains of single-letter calls whose filters and sort order cannot be checked by reading them. Nobody can tell whether "root profiles" or "root projects" are really filtered and ordered as intended.

I want it written against the persistence library's ordinary public API, with the existing behaviour kept. It should also use the current names of the helper methods and entity accessors it calls.

Today every save, load, copy and delete method gets its DAO from the session into a local of type `a_2`, and the two list queries go through an `f_2`. In `listRootProfiles` the builder is called as `qb.c(...)` with `IsMutable.a(Boolean.TRUE)` and `ParentProfileGroupId.b()`, then `qb.b(...)` twice on `IsFavorite` and `LastModifiedDate`, and finally `qb.a().e()`. `listRootProjects` has the same shape with a single condition on `ParentProjectGroupId`. These names reveal nothing. Only the surrounding comments and the casts to `Profile` and `Project` show what the code is meant to do.

The DAOs themselves are ordinary greenDAO classes. `ProfileDao` extends `AbstractDao<Profile, Long>` and declares `Properties` such as `IsMutable`, `IsFavorite` and `LastModifiedDate`. The session extends `AbstractDaoSession` and exposes one getter per DAO. So I can declare each local as `AbstractDao` and each builder as `QueryBuilder`, and spell the calls out by name. The condition becomes `where(...)` with `eq(Boolean.TRUE)` and `isNull()`. The two sorts become `orderDesc`, which puts favourites first and then the most recently modified. Execution becomes `build().list()`.

That reading of the query means a root profile is mutable and has no parent group, and a root project has no parent group. I have to be careful that the two sort calls really mean descending. If the direction is wrong, the lists come out reversed with no error at all.

I am keeping the locals as raw `AbstractDao` rather than switching to the concrete types like `ProfileDao`. The concrete types would let me drop the casts on `load`, but that is a wider edit across every method. I only want to restore names, not reshape the code. The raw type accepts every session getter, and the existing `(Profile)`, `(Project)` and similar casts keep working unchanged.

Behaviour must not move. The copy paths still call `load(null)` to get an empty "old" item before inserting. The parent refresh after saving a profile element or project item still loads the parent by id and skips it quietly when it is missing.

Two calls out of this class also need their current names. The profile-element conversion in `GarnotoHelpers` is now `toProfileElementModel`, used both in `saveProfileElement` and in the element-copy loop. In `convertNode`, the entity accessor passed to `ItemTypeResolver.resolve` is now `getType()`. These probably follow renames elsewhere, and I still need to confirm those names exist where I expect them.

Other callers that hold DAOs the same way need the same treatment. `ProfileAdapter` does, along with its use of `isFolder`, `toProjectItemModel` and the grouping enum values. The remaining unclear imports should disappear from this file entirely.

Tests should fix the following:
- `listRootProfiles` returns only mutable profiles with no parent group, favourites first and then newest-modified first.
- `listRootProjects` excludes grouped projects and uses the same ordering.
- A save followed by a get round-trips each entity type.
- Saving a profile element or project item whose parent id loads nothing does not throw.
- `convertNode` still dispatches on the entity's type.